On the user screen, tapping the friend, keyboard or collection tab before the user summary has finished loading crashes the app with a NullPointerException, because those tabs read fields of a summary result that has not arrived yet. Until the data arrives, those taps should do nothing instead of crashing. The user-info tab keeps working as it does now.

The `response` field stays null until the summary callback stores a result, and the comment on it already warns that an early tab switch throws. In the click handler, the `btn_friend`, `btn_keyboard` and `btn_collection` cases only check whether their own button is already selected. They then change the selection state and go on to `showFragment`, and along that path something reads from `response`. A fast tap on a slow connection is enough to crash. The user-info case has no such guard, and I leave it alone.

The smallest fix is to extend each of the three early `break` conditions with `response == null`. The tap then becomes a no-op, and the selection state stays untouched, so the UI never shows a tab as selected when it has no content. I could disable the buttons until the callback fires, but that spreads the state over more places and needs re-enabling logic that could go wrong. I also update the field comment to describe the new behaviour. The summary callback probably still needs a look to confirm that it never stores null on failure. A test should tap each of the three tabs while `response` is null, check that there is no crash and the selection is unchanged, and then check that the taps switch fragments once a response is set.